When I open an existing notice to edit it, the title field shows today's "MM.dd通知" instead of the notice's own title. Saving or copying then silently replaces the real title. Editing should show the saved title. New notices should keep the date-based default.

In NoticeEditActivity the title field is always set to today's date formatted as "MM.dd" plus 通知, whether or not editingItem is present. The content field below already binds from editingItem's target, so only the title ignores the item being edited. That is why a user's own title is lost. I'll use editingItem?.name and fall back to the date string only when there is no item. I'm not adding a separate branch on add versus edit mode because the null fallback already covers both. One edge: if a stored name were empty rather than null, it would show empty, which is probably what the user saved anyway.

The check-in and mission editors have the same always-prefill line, so they get the same fallback. The tests should set a custom title when adding, e.g. 家长会通知. After reopening in edit mode, the copied text should contain that title, not a date-derived string. Those tests then no longer need SimpleDateFormat or Date.